The update dialog's builder is a separate type with an unclear dollar-sign name, UpdateProgressDialog$Builder. Callers have to import and name it that way, which is hard to read and maintain. The builder should be reachable as UpdateProgressDialog.Builder, and the update presenter should use it under that name.

UpdatePresenter2 imports UpdateProgressDialog$Builder, keeps it in the dialogBuilder field and constructs it in showUpdateDialog before setting the message and title. The builder belongs with the dialog it configures, so I am making it a public static nested Builder inside UpdateProgressDialog. The presenter then only needs the UpdateProgressDialog import, and its field type and constructor call become UpdateProgressDialog.Builder. Nothing else in the presenter's flow needs to change. I am not adding a forwarding alias under the old name, because two names for one builder would keep the confusion alive.

The rename affects every user of the old type. That includes CancelClickWrapper, ConfirmClickWrapper, UpdateClickListener and PluginCheckCallback. AppAlertDialog's builder gets the same treatment in PrimaryDismissListener, SecondaryDismissListener and PluginUpdateTest. I still need to check whether anything else names either $Builder before the old types go away. The nested create copies the title and message when it runs, so the presenter's current order of setting them before create still matters. A test should build the update dialog through the presenter and check that the title and message appear.